The analytics helper that every ad listener calls has an unclear name, `com.bumptech.glide.d_2`, and its two methods are `l` and `m`. Call sites say nothing about what they log, so they are hard to read and maintain. Rename the class and methods to describe their purpose, keeping behaviour identical.

Right now this native-ad load listener imports `com.bumptech.glide.d_2`. Once every native unit is done, it calls `d_2.l` with the Ad Manager category, the "ADMANAGER_NATIVE" label and "onAdLoaded:". Then it sets `nativeLoading` to true and `nativeRequested` to false. The other listeners use `l` for load and failure events and `m` for ad clicks. Nothing in the names says any of that. I'm giving the class a descriptive name, `AnalyticsLogger`, with `logEvent` replacing `l` and `logAdEvent` replacing `m`. The package stays as it is, so imports only change the class name.

This is a pure rename. The argument strings stay exactly as they are, including the "AdManger" spelling and the trailing colon, because dashboards probably key on them. The helper class itself and every caller have to move together, including callers that use the fully qualified name. I still need to search the whole project for leftover `d_2` references. A test should confirm the same category, action and label strings reach the analytics backend as before.